When a preview link is opened, every query parameter in it is stored in the app's preferences, not just the test parameters the SDK actually uses. A preview link should only be able to set those test values, so unrelated stored settings cannot be overwritten.

Today saveTestParameters parses the incoming link into a map. When its "mivetra" entry equals "preview", it loops over every entry and calls editor.putString for each key. That means any parameter carried by the link, including ones with no testing purpose, ends up in the shared preferences, and it can clobber existing values under the same key. The only keys createLocalMap reads for testing are wistest, wisforce, companyid and memberid, so those are the only ones a preview link needs to write.

I'll keep an allowlist of those four names in a static Set and skip any other key inside the existing loop. This keeps the current control flow and the per-entry commit as they are. Filtering with an allowlist, and not a blocklist of known-sensitive keys, means new preferences stay protected by default. The "mivetra" marker is probably not written any more. A test should open a preview link carrying an allowed key and an unrelated key, and check that only the allowed one is stored.